Configuring the add-record bottom dialog is hard to follow. It reaches into opaque single-letter members of CommonBottomDialog, and the content layout is set through a raw delegate call with an index. The setup should read plainly: content layout, width scale, dim amount and binder action.

Right now AddRecordDialogConfigurer sets up the dialog through cryptic members. It calls z.setValue(dialog, CommonBottomDialog.A[0], R.layout.dialog_add) to set the layout held by the delegated property. It then calls i(1.0f) for the width scale, sets s = 0.7f for the dim amount and assigns the binder to y. Nobody can tell what these do without reading the dialog class, and the raw delegate call depends on the order of the property array. CommonBottomDialog probably already exposes readable members: layoutId, setWidthScale, dimAmount and action. showTimePicker uses these same names and showDistrictDialog uses all but dimAmount, so I'll switch to them here as well.

Behaviour should stay the same. The layout is still dialog_add, matching the unchecked cast to CommonBottomDialog<DialogAddBinding>. The values 1.0f and 0.7f carry over unchanged. AddRecordDialogBinder still receives the dialog and fragment. A check should confirm the dialog inflates dialog_add, fills the width, dims at 0.7, and runs the binder so saving still reaches the fragment.